The cost-centers clickable text field in the punch screens still depends on legacy core-presentation pieces. It uses the old error-text component for its validation message and the standalone divider-thickness value for its border width. We want the field to use the current design-system equivalents for both. The error styling and the border weight should then match the rest of the app, and the field should stop holding the legacy components in place, while looking and behaving the same to users.

Right now `PctyClickableTextField` draws its border with `dividerThickness` from core presentation. The border color is `MaterialTheme.colors.error` when `errorResId` is non-null and `borderLight` otherwise, and it uses the medium shape. When `errorResId` is set, the field also shows `ErrorTextComponent(stringResId = errorResId)` with top padding of `dimen_1_5`. Both of those are legacy pieces. The zest design system now has a border weight token, `borders.weight.default`, and core presentation has `PctyErrorText`, so I'm swapping to those and dropping the two old imports.

I keep the border color logic, the shape and the error padding as they are. Only the width source and the error component change. `PctyErrorText` names its parameter `text`, and I pass the resource id straight into it. I need to confirm it has an overload that takes a string resource id and not only a `String`. If it only takes a `String`, I'd have to resolve the id with `stringResource` first. I should also check that `borders.weight.default` is a `Dp` that can be read in this composable scope, and whether it equals the old `dividerThickness`. If not, the border gets slightly thicker or thinner. A screenshot or UI test should pin down two cases: with no error the border is light and there is no message, and with an error the border turns red and the message appears under the field.